Every popup dialog in the dialog package builds the same white rounded card by hand: a 20dp padding value, a vertical centered LinearLayout, and a GradientDrawable background. Most also build the same 16sp coloured text rows. Because this is copied into each dialog, the submit, tag, feedback, exit and WeChat popups can drift apart whenever one is edited. I want them all to share one definition of the card and the basic text row, so they keep the same look.

SubmitDialog's constructor works out pad as 20 times the display density. It creates a vertical LinearLayout centered horizontally with that padding and gives it a white GradientDrawable whose corner radius is pad / 2. It then adds a 17sp title and the content text. Last, it builds the "确定" confirm TextView (16sp, 0xffE24A4D), attaches the click listener that calls backYes(), and adds it to root just before setContentView. TagDialog, OpenWxDialog, FeedOkDialog, SubmitOkDialog and the ExitDialog activity repeat these lines almost word for word. I'll move the card construction, the pad calculation and the "create a 16sp coloured TextView with this text and add it to this parent" step into one shared helper in the dialog package, and call it from each.

In SubmitDialog only the confirm button matches that 16sp row pattern. The 17sp title and the content text stay hand-built. The helper adds the view to root when it creates it, so the separate root.addView(tvYes) goes away. Nothing else is added to root between creating the button and attaching its listener, so the child order stays title, content, button. The GradientDrawable and Gravity imports become unused and should be dropped. ExitDialog passes getStringExtra("msg") straight in, so the helper has to accept a null text just as setText does. A check should confirm that each dialog still has the same padding, corner radius, child order and click behaviour.